The app-start screenshot test captures only the splash screen and the privacy dialog. It never agrees to the privacy terms, so the screen the app routes to next never gets a screenshot. That screen should be captured too, so its look at startup is covered like the first two.

The test in AppStart builds the activity and screenshots "splash". It then waits until dialogOf(activity) returns a dialog and screenshots "privacy", and after that it only stops the stub in the finally block. Robolectric does not launch activities that are started through an intent by itself. So even if I click agree, the next screen never comes up on its own. I have to read the intent the activity fired and build that activity myself.

My plan is to click the agree_btn view inside the dialog's requireView(). Then I poll shadowOf(activity).nextStartedActivity with the existing waitUntil helper until an intent shows up, because routing may go through posted work and not happen at once. I create the target class from the intent's component name, not a hard-coded class, so the test follows wherever the app actually routes. I pass the intent into buildActivity so the screen gets its extras, then setup(). I call waitUntil once more with an always-true condition, probably just to let pending looper work run, and then screenshot it as "login". The stub stays up until finally, so the new screen's requests are still served. The test should fail clearly if no screen is ever started.